The special-transport work-types screen is out of step with the code around it. It still calls the work-type adapter, the bundle-check model and the back-handling check by older names, and its order-saved callback expects the wrong result type. The screen should build again and behave as before. Back should return to the special-transport request step while the view is visible. The "has anything to show" check should look at the bundle check's groups.

JaldaToWorkTypesView fills its WorkTypeAdapter with adapter.setItems. handleBack relies on an isOpened() check. The readiness check tests info.getItems().isEmpty() on the OrderBundleCheck. The empty static onOrderSaved callback takes an OrderBundleCheck. These calls probably no longer match the adapter, the model and the order-creation flow, which have moved to other names and types. I'll need to confirm in WorkTypeAdapter and OrderBundleCheck that setWorkTypes and getGroups are the current equivalents. I'll also confirm that order saving now yields a CreateOrderBundleResponse, which means importing that type. I want to adapt the view to those APIs rather than add compatibility aliases on the other side.

For back handling I'll use View.isShown(). It is true only when the view and all its ancestors are visible, so a hidden parent also stops back from being consumed. The sibling JaldaToMenuView makes the same switch for its own check, so the two screens stay consistent. The null-list-to-empty-list guard before setWorkTypes stays as it is. The readiness logic keeps its shape: when the bundle check exists and the order is ready, the screen shows only if there is at least one group; otherwise it returns true. A test should pin down three things. handleBack returns false with no listener or when the view isn't shown. An empty groups list hides the screen for a ready order. A null list reaches the adapter as empty.